Our filter predicates, ParentSelectedPredicate among them, implement an interface with the unreadable name io.a.c.i and a method named a. That makes them hard to read and maintain. They should be written against the RxJava functional Predicate interface, with its test method, so the code says what it is. Behaviour stays unchanged.

ParentSelectedPredicate implements io.a.c.i&lt;Object&gt;, returns that type from its static create(owner) factory, and overrides a(Object). The name gives no hint that the type is a filter predicate. The matching RxJava type is io.reactivex.functions.Predicate, whose single method is test(Object) and which throws Exception just like a. So I swap the import, the implemented interface and the factory's return type, and rename a to test. The body that casts to Category and walks up to the first selected parent stays as it is. It still relies on rootCategorySet existing.

I could add an adapter that bridges the old interface to the new one. But that keeps the unreadable name alive, so a direct rename is cleaner. The same treatment has to reach every class that implements io.a.c.i, including CategoryTypePredicate, AccessibleFilter, NeedsUpdatePredicate and the category matchers. Any call site that still invokes a(...) or declares io.a.c.i needs a look too. A test should check that test() gives the same results as a() did: true for a category that is a root category or has a root ancestor, false otherwise.